The Robolectric UI tests that launch MainActivity never tear it down. Each test leaves a live activity, and whatever it scheduled on the main looper, running after its assertions finish. Each test should shut its activity down cleanly before it ends, so one test's state cannot carry into the next.

Right now AccountTabTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drives frames by idling the main looper in small steps until "More on Brarotia" appears, then asserts and returns. The controller is thrown away, so the activity never goes through pause, stop or destroy. Whatever Compose, the nav host or coroutines have posted stays queued or keeps running after the test. That can leak into later tests in the same run. The same pattern repeats in the other activity tests, such as MainActivityTest, CheckoutRouteTest, HomeClickTest and MyAdsRouteTest, so I'm applying one fix everywhere.

I'll keep the ActivityController from setup(), take the activity from controller.get(), and after the assertions call controller.close(). That takes the activity through its destroy lifecycle. Then I'll idle the main looper once more so any callbacks posted during teardown run inside this test, not the next one. A JUnit @After could do the same, but each test is a single method that builds its own controller, so an inline close keeps things simple. The close only runs if the assertion passes. A failing test skips teardown, and I accept that. The test still pins down the same visible label as before.